When a mail has archive attachments followed by other attachments, the last archive file name runs straight into the next attachment entry in the combined attachment string. Every attachment should be separated so that each entry comes through intact.

Inside the loop, the archive branch joins the escaped `evaArchivFileNames` with `\u0017` but adds no separator after the last name. Every other branch ends its entry with `\u0017`. After the loop, one trailing separator is stripped, but only when the string actually ends with one. When another entry follows the archive group, nothing separates them and two entries merge. I make the archive branch end with a separator like the others. The single trailing strip then works the same whatever the order, and I update its comment to match. This is simpler than tracking whether the archive group came last.

One edge case: if `evaArchivFileNames` can be empty, a lone separator would now produce an empty field. I still need to check whether that can happen. A test should cover an archive group followed by a normal attachment and check that the string has no trailing separator.